Once a fragment manager's lazy-view callbacks have been released in onFragmentDestroyed, lazy views created later for that same manager are silently ignored. Their views are never tracked or cleared. This shows up as broken content, for example the Business Cards template grid not appearing after switching tabs. Later lazy views should get working lifecycle callbacks again.

Right now fragmentLazyViewCallbacks maps a fragment manager's hash code to one FragmentLazyViewCallbacks. When onFragmentDestroyed releases the manager, it nulls out its fragmentManager. The map entry stays, though, so a later lazy view that looks up the same hash code gets those dead callbacks. registerLazyView then finds nothing to register with and quietly drops the view. The fix I want is for the map to never hand out a released entry. I override get so it returns null whenever fragmentManager is null. Callers that do a get-or-create will then build fresh callbacks and store them over the stale entry. To make that work, fragmentManager on the callbacks needs a public getter, but it should stay privately settable.

I prefer this to pruning entries at release time. It keeps removal out of the callbacks, and every caller goes through get anyway. I still need to check that callers use get and not getOrPut or computeIfAbsent, because those may bypass the override. The comment in registerLazyView should also be updated to describe the new behaviour.

A UI test should pin the visible outcome: after tapping the Business Cards tab and drawing a couple of frames so the pager finishes its slide, at least one template cell is shown with at least half its height inside the window. Checking only that the items list contains a template is not enough.